The identity-upload screen for merchants builds its intents and queries from raw string literals: the app-settings action and default category, the camera capture action and its output extra, the gallery pick action, and the MediaStore data column. These strings are easy to mistype, hard to search for, and hide what each call is meant to do. I want this code to use the framework's named constants everywhere, with no change in behaviour. Opening app settings, taking a photo, picking from the gallery and resolving a file path should all work exactly as they do now.

Several spots in UploadIdentityMerchant spell out Android framework values as bare strings. goToAppSettings builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". openCamera creates its intent from "android.media.action.IMAGE_CAPTURE" and puts the photo URI under the extra key "output", in both the identity branch and the fall-through path. openGallery uses "android.intent.action.PICK". getPath builds its projection from "_data" and looks that column up again with getColumnIndexOrThrow("_data"). All of these work, but each is a magic string. A typo would only fail at runtime, for example a camera that ignores the output location, or a column lookup that throws at runtime. They also make the code harder to read and to grep alongside other code that uses the constants.

Each literal has a framework constant with the same value. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the settings action. Intent.CATEGORY_DEFAULT is the category. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT cover the camera action and its "output" extra. Intent.ACTION_PICK is the gallery action. MediaStore.Images.Media.DATA is the "_data" column. Because the values are the same, swapping them in changes nothing at runtime, and that is the whole point: this is a readability and maintenance change. I am not touching any control flow. That includes the identity branch in openCamera, which starts the activity and then also falls through to build the URI again. That flow stays exactly as it is.

I considered pulling the strings into private constants in this class instead. That would still duplicate values the platform already names, so referencing the SDK constants directly is clearer. MediaStore is already imported for EXTERNAL_CONTENT_URI, and Intent is already in use. The only new import needed is android.provider.Settings.

The DATA column is deprecated on newer API levels. Using the named constant keeps today's behaviour without pretending to fix that. Moving getPath away from file paths would be a separate, behaviour-changing task and is out of scope here. The constants are compile-time strings, so they are inlined and work on every API level the app already supports.

No other file should need to change. A test should pin down the unchanged behaviour. goToAppSettings should produce an intent with the details-settings action, the default category, the package URI and FLAG_ACTIVITY_NEW_TASK. openCamera should send an IMAGE_CAPTURE intent whose "output" extra is the FileProvider URI. openGallery should send ACTION_PICK against the external images URI. getPath should return the "_data" column for a MediaStore URI. A Robolectric test checking the started intents would cover most of this.